Several Robolectric tests wait for background loaders, and each does it in its own way. Some borrow a helper from the favorite list fragment test. The contacts and dial activity tests use their own idle loops, and the dial one never fails when its wait runs out. We want one shared wait in the common test fixtures, so every test waits the same way and fails clearly when the condition never holds.

Today `FavoriteListFragmentTest` holds a public static `await(BooleanSupplier)`. It sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. Several activity tests and a sync test import it statically from that fragment test, which couples unrelated tests to it. `ContactsActivityTest.list` has its own loop of up to 500 passes with 10 ms sleeps. `DialActivityTest` spins on `System.currentTimeMillis()` for 5 s with no sleep and no assertion, so a timeout just falls through to later code. `Fixtures` is already the shared test-support class, so moving `await` there, unchanged, is the natural home. The fragment test then imports it and drops its now-unused `Looper`, `BooleanSupplier` and `assertTrue` imports.

The callers switch their static import to `Fixtures.await`. The contacts and dial waits become calls to `Fixtures.await` with their existing conditions: a non-null cursor different from the old one, and `list.getCount() > 0`. `menuAddsNumberToContact` must declare `throws Exception` because `await` throws `InterruptedException`. The contacts and dial waits now fail loudly on timeout, a behaviour change worth confirming. The existing tests already cover this, so they only need to keep passing.